The game bar controller classes use placeholder names such as paramInt, impl1, localBundle and localException. These names hide what each value means and make the code hard to read and review. Meaningful names are wanted across these classes, with no change in behaviour.

Right now ApplyGravityTask takes impl1 and paramInt and stores them in owner and gravity. Its run method builds a Bundle called localBundle holding the package name and "gamebar_gravity", calls showBar with it, and catches Exception as localException, which it prints. None of these names says what the value is. I'll call the constructor parameters impl and gravity, assigning through this.gravity because the parameter shadows the final field. The Bundle becomes bundle and the caught exception becomes e. I'm deliberately keeping the broad Exception catch and its printStackTrace, since this is a rename only.

The sibling tasks (ServiceCallRunnable, HideBarTask, ShowBarTask, RegisterCallbackTask) get the same bundle/e naming. GameBarPlatformImpl and the callbacks get the same treatment, with this-qualified assignments where parameters shadow fields. No test should see a difference: the bundle keys, the service calls and the exception handling all stay as they are.